In the functional dependencies list window, right-clicking or middle-clicking the table sometimes shows the context menu when no row is selected. Then "borrar" acts on nothing. Reopening or refreshing the list can also make each click react more than once. The menu should appear only for a real selected dependency, and each click should be handled once.

Right now mouseClicked checks only that ElementoSeleccionadoInd() is less than Dependencia.dependenciasER.size(). When nothing is selected the index is probably -1, and -1 is always below the size. So BUTTON2 or BUTTON3 on an empty selection still pops the menu, and "borrar" would then work with a negative index. The fix is to also require the index to be at least 0, so the menu shows only for a selected row within range. I'm not checking the row count of Tabla instead, because dependenciasER is the list that borrar acts on. I'll update the Javadoc on mousePressed to match.

The setup code that builds the menu calls Tabla.addMouseListener(this). If that code runs again on the same instance, the same listener is registered twice and each click fires twice. Calling removeMouseListener(this) just before adding it keeps exactly one registration, and removing a listener that is not there is harmless. A test should check three things: a right click with no selection shows no menu, a right click on a valid row shows it, and running the setup twice still leaves one listener.